The auth DI component declares its Gson provider with an unclear type, `a9.e_2`, rather than Gson itself. The same problem shows up across the generated Dagger components and factories. Declaring the real Gson type would make the wiring readable and keep it in line with the library types the Retrofit factories expect.

In DaggerAuthAppComponent, the field provideGsonBuilderProvider is typed as Provider<e_2>, and e_2 is imported from a9. Its companion, NetworkModule_ProvideRetrofitFactory, also takes Provider<e_2> and hands the value to provideRetrofit as the gson argument. So this e_2 is plainly the Gson instance. The name just hides that. The browsing_gift component and the retrofit factories there are switching to com.google.gson.Gson, OkHttpClient, javax.inject.Provider and Preconditions. If this component keeps a9.e_2, it will stop matching the factory signatures it is passed to.

I will change the import to com.google.gson.Gson and the field to Provider<Gson>. I won't add a wrapper or alias, because the rest of the graph already expects the concrete Gson type. Several things still need a look: where the field is assigned in the initialize code, the NetworkModule's provideGsonBuilder return type, and any leftover references to a9.e_2. The key check is that the component compiles and that provideRetrofit gets a non-null Gson. The factory's comment also still refers to "e_2" and should be updated.